Bundle extra keys such as "goods_id", "order_id" and "seller_id" are typed out as string literals in every activity that sends or reads them. A typo on either side silently yields a null value. All screens should use one shared, single definition of each key.

Right now GoodsShareActivity reads its goods id with getIntent().getExtras().getString("goods_id"). The same literal is also written by GoodsDetailActivity, GoodsMainActivity and GoodsOrderDetailActivity, and read by the appraisal screens. The order screens likewise pass "order_id", "seller_id", "order_type", "order_price" and "order_name" as raw strings, and ModifyUserInfoItemActivity reads "user_info_item". Nothing ties a writer's key to its reader's key, so a misspelling compiles fine and only shows up as a missing value at runtime. I'll put these keys in com.yc.ease.common.Constants as BUNDLE_* fields and replace the literals on both the put and get sides.

The key values have to stay exactly as they are, because any caller I miss that still uses the raw string must keep matching. The existing comment about getExtras() returning null when no extras are passed still holds; this work doesn't address it. Other files probably use these keys too and still need a search. A check should confirm that a goods id put in by GoodsDetailActivity is read back unchanged by the receiving screen.